The book list screen's dependency graph is written against types and helpers with unclear short names, such as g.a.a for providers, f.c.a.b for caching, f.c.c_2.a for instance wrapping and f.c.d_2.a for null checks. This makes it hard to read and review, and it probably does not line up with the dependency-injection library the rest of the app builds against. I want this component to use the standard Dagger runtime and javax.inject types, like its sibling components. Its behaviour must stay the same: the same wiring order, the same caching, and the same null rejection and messages.

BookListComponentImpl keeps one field per dependency. Some are typed with the unclear g.a.a<T> and some with small nested classes that implement it. At construction time it wires them in order: three AppComponent-backed providers, then the model wrapped through f.c.a.b, then the view wrapped through f.c.c_2.a, then three more AppComponent-backed providers, then the presenter built from six providers and wrapped again, and finally the item list and the adapter. The Builder setters and every nested provider's get() pass values through f.c.d_2.a, sometimes with the message "Cannot return null from a non-@Nullable component method". Going by how they are used, g.a.a is a provider interface, f.c.a.b caches a provider so it yields one instance, f.c.c_2.a wraps a fixed instance, and f.c.d_2.a checks for null. That mapping is my inference from the usage, so I want the replacements to match those roles exactly.

The problem is the vocabulary, not the logic. Anyone reading this class has to work out what the short names mean, and code elsewhere that expects a javax.inject.Provider probably won't accept these fields. BookInfoComponentImpl and RankingListComponentImpl are being moved to javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull in the same way. BookListPresenterMembersInjector now takes Provider arguments for the error handler, Application, image loader and app manager. This component should speak the same language as all of them.

I could add small local shim classes carrying the old names and delegating to Dagger. That would leave two vocabularies in the codebase and keep the confusion. Rewriting the wiring from scratch would also work, but it risks disturbing the careful ordering and the comments that explain it. So I swap each call for its library equivalent one to one and leave the statement order and comments in place. The g.a.a-typed fields become Provider<T>, and each nested provider class implements Provider<T>. The caching wraps become DoubleCheck.provider, the view wrap becomes InstanceFactory.create, and the null checks become Preconditions.checkNotNull, keeping the message text where one is present.

Ordering is the main edge case. The presenter still has to be built after all six of its inputs are assigned, or a null field gets captured. The item list still has to be assigned before the adapter, which is built from it. Because I change only call targets and not statement positions, this holds. The Builder's assignView and assignComponent keep rejecting null when the value is set, now through checkNotNull without a message, just as before.

Beyond this file, the sibling components and the members injector are changing alongside it. Other references to the old short names elsewhere in the project still need a look. I also want to confirm that the factory create methods used here, such as BookListModelFactory.create and BookWithAdListMultiAdapterFactory.create, accept Provider parameters now that the fields they receive are typed that way.

A test should build the component with a fake AppComponent and a stub BookListView. It should check that the presenter provider and the adapter provider each return the same instance on repeated get() calls, and that the view provider returns the exact view given to the Builder. It should check that passing null to assignView or assignComponent throws. Finally, when the AppComponent returns null for Gson or any other dependency, get() on the matching provider should throw with the message "Cannot return null from a non-@Nullable component method".